Editing a bookmark cannot change only its address. If I keep the name and type a new address, the edit is rejected as a duplicate, because the name clashes with the bookmark itself. Even when the name does change, the new address is never stored. Saving an edit should keep both the name and the address as entered.

The edit dialog checks whether the name is a duplicate by looping i over 0 until bTblMembers and comparing nameEdit against listY[i]. That loop includes the entry at tappedPosition, so an unchanged name always matches itself and isExisted becomes true. To fix this I skip that one index and keep comparing against every other name. Other bookmarks still cannot share a name, but a bookmark can keep its own.

The second problem is in the update statement. It sets only name = ? and then finds the row by number using listX[tappedPosition], so addressEdit is read and then discarded. I'll add address = ? to the SET clause and pass addressEdit's text as a second bound argument, next to tName. The row lookup by number stays as it is. Both fixes are needed: without the first, the address-only case never gets as far as the update. The test should long-press an existing bookmark, submit the same name with a new address, and assert that the stored row holds the same number and name with the new address.